The price drop model list crashes while binding a row when a product claim has no pending or no claimed IMEI list, because these come back as null. Such rows should show a count of 0, so the screen stays usable whatever the claim data holds.

In the view holder binding of PriceDropModelAdapter, I set pendingCount and settledCount straight from productClaim.getPendingImeis().size() and productClaim.getClaimedImeis().size(). If the claim object is built from a response where either list is missing, the getter returns null. The size() call then throws a NullPointerException and takes the list down. The claimed amount text next to it appends getTotalClaimedAmount() after a space, so it is not at risk in the same way.

I'll guard each count inline: a null list gives 0, otherwise size(). I could make the model getters return empty lists instead, which would protect every caller. But that touches the model and its parsing, which probably needs a look elsewhere. The inline check keeps the fix inside this binding. The price drop value branch below stays as it is. A test should bind a claim with null pending, null claimed, and both null, and expect "0" in each count. It should also check that populated lists still show their sizes.